The feed view model no longer matches the updated network interface and feed data models. Following or unfollowing a store should now go through separate follow and cancel-follow calls that take only the store id, not a request body with a flag. Followed-store dates should come from the dynamic-dates endpoint. Feed items now expose plain Kotlin properties instead of getter and setter methods. Thumbs-up should reuse the app's shared like request. Please bring the view model in line with these so it builds again, with no visible change in behaviour.

Right now `attentionStore` and `attention` both build a request body from an `AttentionStoreRequest(storeId, isAttention)` and send it to `api.attentionAMAStore`. After that, one sets `attentionStoreState` and the other runs its callback. The store-date lookup joins the followed store ids with commas and calls `api.getAMAStoreDates`. The recommendation merge reads `getRecommendSort()`, `getContentCode()` and `getHaveLoadedSortData()` and calls `setHaveLoadedSortData(true)`. The live list calls `getLiveStatus()`. `updateThumb` builds its own body with `idOrCode`, `id` and `isLike`, and on the response either calls back with `stateCode` or shows `msg`.

The cause is outside this class. The API now has distinct follow and cancel-follow operations keyed by store id. Dates come from `getAMAStoreDynamicDates`. The feed item types (`ChildData` and the live record) now have Kotlin properties. In Kotlin, a property replaces the getter call, and assignment replaces the setter. So every place here that uses the old accessors has to switch to `recommendSort`, `contentCode`, `haveLoadedSortData` and `liveStatus`.

For follow, I pick the call with a plain branch on `isAttention`: true calls `api.attentionStore(storeId)`, false calls `api.cancelAttentionStore(storeId)`. I could build a wrapper that mimics the old single call, but that would hide the two endpoints behind a flag again for no gain. Both entry points get the same branch. Both keep their order: the network call runs first, then the state update or callback, so a failed request still goes to the exception handler or scope error path and does not flip the UI. For thumbs, I delegate to the shared `requestThumb(contentId, contentCode, addThumb, callBack)` so this screen and the others send the same body. Its argument order puts the id before the code, and that is easy to get backwards. I still need to check that it keeps the old contract: call back with `stateCode` on success, show the server message otherwise.

The sort-insertion logic must keep its exact semantics. A null `recommendSort` is treated as 0 in the eligibility filter (only values above 0 count) and as 1 in the position math. `sortPos` is still `recommendSort + recommendOffset - 1`. Positions below `loadedDataSize` are skipped. On the first page, items are appended. Otherwise an item is inserted only when `pos < newData.size`, and only then is `haveLoadedSortData` set. The items that were placed are then filtered out of `feedRecommendData`. The cast of the filter result to `MutableList<ChildData>` and the sort-by-`recommendSort` when there is more than one item stay as they are. `haveLiving` is still posted only on page 1, when any record has `liveStatus == 1`.

The same model and API changes probably touch other screens, so the other callers need a look. Places that set the current location through a setter would move to property assignment. Adapters whose `setNewInstance` now wants a mutable list would need `toMutableList()`. Any cache or callback typed as a read-only `List` that feeds such an adapter would need adjusting too. I should also look for any remaining users of `AttentionStoreRequest` or `attentionAMAStore`, which may become unused.

A test should check that follow with true hits only the follow endpoint and with false hits only the cancel endpoint, and that `attentionStoreState` ends equal to `isAttention`. It should check that the dates request gets the comma-joined ids. For the merge, given sorts such as 3 with an offset of 1, the item should land at the same position as before, and an item beyond the current page should stay pending. Finally, the thumb callback should receive `stateCode` only on success.